Two problems show up in the notification list. First, a message made of two pieces where one piece overflows its own line is not treated as wrapped unless the width check catches it. It should be, since it takes more than two lines. Second, when a row is recycled while a caller photo is still decoding, the old photo can appear on the wrong notification once decoding finishes. Each row should show only the icon that belongs to its own item.

In the wrapping check, more than two pieces always counts as wrapped. For one or two pieces, the code counts only the pieces for which isSingleLineOverflow is true, and reports wrapping when that count is above one. So two pieces with one overflowing fall through to the width check below, even though they fill three lines. I want to count lines instead: one per piece, or two when the piece overflows, with wrapping meaning more than two lines. Two pieces with one overflow then count as wrapped. A single overflowing piece, or two short pieces, still go to the width check. That keeps the current behaviour for those cases.

For the icon, getView hands the holder to a BitmapLoadTask. When the task finishes, showBitmap sets the bitmap on holder.homecamUserIcon unless the task was cancelled. Nothing cancels it when the view is recycled, so a slow decode from an earlier bind overwrites the current row. I could try cancelling the previous task on rebind. But I would have to track it anyway, and an identity check is simpler and covers every path. So I store the running task as the icon view's tag and have showBitmap return unless the tag is still that task. The tag has to be cleared at the top of each bind. Otherwise a rebind to a non-homecam item, or to a caller without a photo blob, would leave the old task looking current, and it could replace the default robot_human_photo.

Tests should check that two pieces with one overflowing count as wrapped, and that a single overflowing piece does not return early. They should also check that when a view is rebound before its first task finishes, that task leaves the icon alone.